BSPDownloadHistoryCleanTask has leftover state from an earlier approach: it declares a list of record IDs and a counter that nothing uses, plus an import kept only for them. This dead code triggers unused-variable warnings and misleads readers about how cleanup works. It should go, with cleanup behaviour unchanged.

In the cleanup task, after the time limit is computed as epoch milliseconds from the calendar, the method declares `recId` as an `ArrayList<Long>` and `count` as an int. Neither is read or updated in the delete logic that follows. They are probably left over from deleting records by collected IDs, before the deletion moved to a direct comparison against `timeLimit`. Removing both declarations also leaves `java.util.ArrayList` unused in this file, so its import goes as well. `Calendar`, `Properties` and `Level` stay.

I'm not rewriting the deletion itself, since the strict comparison and its meaning for rows stamped exactly at the limit should not change. The same cleanup of unused locals is happening across several other classes, so I'm keeping this change minimal. No test should change behaviour. The file just needs to compile, and the existing cleanup checks should still pass.